HomeCollectionRepository stops compiling once OkHttp is upgraded to the Kotlin-based 4.x. Its HttpException handlers call the Java-style accessors `request()` and `url()`, which no longer work as method calls. The repository should build again and still put the failing request's URL into the error info.

Both catch blocks for HttpException read the failing URL through the chain `error.response()?.raw()?.request()?.url()?.toString()`. `response()` belongs to Retrofit's HttpException and `raw()` to Retrofit's Response, so those stay as calls. `raw()` returns an OkHttp Response, though, and in OkHttp 4 `request` and `url` are Kotlin properties rather than methods. The old call syntax on them now fails, or at best is deprecated. The fix is to use property access for those two links in both places. The safe-call chain and the null URL fallback stay as they are, so a missing link still leaves the url null, as the comment says.

A deprecation suppression is the alternative, but it keeps an API that is on its way out. The file probably has other OkHttp accessors that are worth checking. A test should fake an HttpException built from a Retrofit error Response and check that HttpError carries the request URL, plus the case where the URL ends up null.